Two faults in the chat message data access code need fixing. First, deleting a message by id reports failure even when a row is actually removed. Second, messages loaded without a supplied conversation get the wrong subject, because the conversation is looked up before its id is read. Deletion results and subjects should be correct.

In delete, the code runs a DELETE through db.rawQuery and treats cursor.moveToFirst() as the result. A DELETE statement returns no rows, so moveToFirst() is probably always false, and callers are told nothing was deleted. I want to call the adapter's delete on DB_TABLE_MESSAGE with the same "id = ?" clause and check whether the affected-row count is above zero. That gives a real answer and needs no cursor to close. I should still confirm that IDbAdapter's delete returns the number of affected rows.

In the cursor-to-message mapping, when conversation is null, getConversationWithId is passed cm.conversationId before the position reads below fill it in. It still holds its default, so the lookup fetches the wrong conversation or none, and the subject usually ends up blank. I'll read cursor.getInt(1) directly instead of moving the assignments around, which keeps the change small. I need to check that column 1 really is the conversation id in every query that feeds this mapper.

Tests should cover both cases. Deleting an existing id should return true, and deleting a missing id should return false. A message loaded with no conversation passed in should get its conversation's subject.